The image request builder, and a few callers such as the splash screen and the file hash check, call Glide and RxJava through short, unclear method names like a(), b() and e() that do not match the libraries' public APIs. The code is hard to read and review, and it probably does not build against the real libraries. The calls should use the documented method names and constants while keeping every loading behaviour as it is: placeholders, errors, scaling, cache rules, signatures, headers and transitions. Then the image layer can be maintained and upgraded with confidence.

Today buildRequestOptions chains calls like e(config.placeholderId), b(config.errorId), b(!config.animate), then b(), h() or c() for the scale flags, a(ObjectKey) for byte arrays, a(w, h) for override, f() when useDefaultTransform is set, and a(transformations). The disk cache helper returns options.a(DiskCacheStrategy.b), a(DiskCacheStrategy.a) and similar, and the transition helpers use d(), b(id) and a(transition). None of these names say what they do, and several overloads named a or b take different arguments, so a reader cannot tell which setting is applied without guessing. The same unclear naming shows up in the Rx chains in SplashActivity and FileHashPresenter, and in the ImageLoader call in SplashActivity.

I will map each call to the Glide RequestOptions method it has to be, judging by its argument and the comment next to it. The placeholder id goes to placeholder, the error id to error, and the inverted animate flag to skipMemoryCache. The three scale flags become centerCrop, fitCenter and centerInside. The random UUID ObjectKey becomes signature, still followed by skipMemoryCache(true) for byte[] models. The two ints become override, the no-argument call under useDefaultTransform becomes dontAnimate, and the array becomes transforms. For the header method, LazyHeaders.Builder gets addHeader(key, value).build(). For transitions, DrawableTransitionOptions and BitmapTransitionOptions use withCrossFade, and GenericTransitionOptions uses with(animationId).

The custom transition is the one spot where a rename alone does not work. RequestConfig.transition is declared as a DrawableCrossFadeFactory.Builder, and the transition(...) overload on the TransitionOptions classes that GenericTransitionOptions also has takes a ViewPropertyTransition.Animator. I will change the field type to ViewPropertyTransition.Animator and its import, so one field can feed all three options classes through the same call. The other route would be to keep the builder and build a factory per type, but then the GIF path would need its own handling. Whatever sets this field has to move to the new type, and I will look for those callers.

For the disk cache strategy, File, Integer and byte[] models, Strings starting with "/", and Uris with a local scheme all get DiskCacheStrategy.NONE. The priority switch maps MODE_FIT_CENTER to ALL, MODE_CENTER_CROP to DATA, MODE_CENTER_INSIDE to RESOURCE, and MODE_NONE and anything unknown to ALL. I will keep each branch and its order exactly as the comments describe, so this stays a rename and not a change in behaviour.

The edge cases to keep are the ones the comments already point out. override must still run when only one side is positive, passing the zero through. An empty or null transformations array must leave the options alone. The byte[] signature must differ on every build. When crossFade, animationId and transition are all set, each one is still applied in that order. Outside this file, the Rx chains become just, delay, compose, subscribe, observeOn, flatMap and subscribeWith, with apply in the Function overrides and isDisposed and dispose on the disposable. SplashActivity's image call becomes with, load, dontAnimate and into, and ImageLoader's public methods need those names. The scheduler choices there, computation and then io and then mainThread, should follow the comments and need a careful check.

Tests should pin down the following. Two builds for the same byte array carry different signatures and skip the memory cache. Each model kind lands on NONE, and each priority lands on its strategy. override(200, 0) reaches the options. header produces a GlideUrl with exactly that one pair. An Animator set on the config ends up as the transition for drawable, bitmap and GIF requests.